Our view and activity code is full of casts the compiler no longer needs. They are mostly around findViewById lookups, which now infer the target type, plus a few other spots. They clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In ShareView.bindScene, each findViewById call is wrapped in an explicit cast to ImageView or TextView. The compiler now infers the generic return type from the variable being assigned, so removing these casts changes nothing at runtime. They only add noise and IDE warnings. The same pattern shows up in AboutActivity, ShareActivity, CountdownActivity and TipToast. NotificationHelper has a related case: a CharSequence cast on a String, which is redundant because a String already is a CharSequence. I'm removing the casts instead of suppressing the warnings. Suppressing would keep the clutter, and the inferred type gives the same check at the point of assignment.

While I'm in these files I'll also fold in a few trivial simplifications. ShareTask can return exportImage() directly. TipToast's h/2 + h/4 − h/4 becomes h/2, its repeated display-height lookup becomes a single one, and the instance-style context.WINDOW_SERVICE becomes the static Context.WINDOW_SERVICE. None of this changes what the code does. Null handling, Glide loading, the empty-slogan fallback and the date format all stay as they are. No new tests are needed beyond checking that the project compiles and the share screen still renders.